Tapping a word in the suggestion strip does not reliably work. Typing "hel" and picking "hello" should replace the partial word with "Hello ". Typing "the" afterwards and picking "the" should again replace what was typed, not append to it. Picking "Touch to add" should save the word the user actually typed to the user word list. At present the handler seems to work from state the typing path no longer keeps up to date, so picks are ignored, misplaced or fail outright. Suggestions are a core part of the keypad, so this needs fixing.

The item-click handler on the suggestion list decides what to do from three things. It returns early if `currentWord` is empty. It replaces text only when the picked word is not "Touch to add" and `suggestionWords` does not contain "Touch to add". The add-word branch stores `currentWord.toLowerCase()` in `AppSettings.userWords`. The key-handling path, though, tracks the word in progress as `currentWord2`, and it gates `LoadWordsTask` on `currentWord2.length() >= 1`. That path probably fills `suggestions2` for the strip. If `currentWord` is stale or empty, the handler bails out before inserting anything. `suggestionWords` starts as null, and if nothing assigns it, the `contains` call throws.

I could go back to keeping the old fields in sync. It is cleaner to make the handler read the same state the strip is built from, `currentWord2` and `suggestions2`. Then I can drop the `suggestionWords` field entirely, and nothing can drift out of sync again. I still need to check that no other code reads `suggestionWords`. I am leaving `lastWord = currentWord` alone. Changing it could affect bigram prediction, and I would want to trace that path separately first.

The second problem is `wordCommitted`. The handler reads it into `alreadyCommitted` to choose between replacing text and just inserting it. After a pick, it probably stays true, so a second word typed and picked would be appended after the typed letters rather than replacing them. The reset belongs where a fresh word is being typed: next to the point where suggestions are requested, just before the `isSuggesting` / length check. I am placing it there and not inside the `LoadWordsTask` branch, so it still resets when `isSuggesting` is set.

A Robolectric test should drive real key taps and strip picks. It should type "h e l", pick "hello" and expect "Hello ". Then it should type "t h e", pick "the" and expect "Hello the", which proves the second pick replaced the typed word. The test copies english.txt into the app's dictionaries directory, because the loader now reads only from a file. It can also check that the next prediction offered first is "program", and that picking it gives "Hello the program".